In MessageRepository's getUserConInfo callbacks, each LiveBus post casts the event key to Object even though it is already usable as a key. Those redundant casts add noise to the code. Clean them up so the three post sites read plainly and event delivery is unchanged.

The callback posts to LiveBus.getInstance().postEvent in three places. On a 200 response it posts data.getData(). On a non-200 code it posts null, and onFailure also logs the error and posts null. All three calls cast the key to Object. The comment says both failure paths post null under the same key, so the key is meant to be identical everywhere. The cast on key is noise, so I drop it and keep the rest as is.

I keep the (Object) null cast on the second argument. A bare null could make overload resolution ambiguous if postEvent has more than one overload, and I have not checked that. I should confirm that postEvent with the uncast key still resolves to the same overload it does today. If an overload takes the key's declared type more specifically, behaviour could shift. A test should confirm that subscribers on that key still get the map on a 200 response and null on a non-200 code or failure.